The reply topics list has three problems with paging and refresh. When loading a later page fails, whether from a network error or an error response from the server, the page counter still moves forward, so the next scroll skips a page. A failed response also replaces rows that are already on screen with the failure view. And pull-to-refresh fires even when the list is scrolled partway down, so it gets in the way of normal scrolling. Failed loads should leave the page position and the visible rows as they were, and refresh should only trigger from the top of the list.

Right now, when the server returns an unsuccessful reply, the else branch of the success handler always makes emptyView visible and sets it to FAILURE, even if the adapter already holds rows. The load-more request has probably already incremented currentPage before it is sent, so after a failure the counter points one page past what actually loaded. onErrorResponse already limits the failure view to an empty adapter, but it neither rolls back currentPage nor resets footerView, which may be left in its loading state. I'll decrement currentPage in both failure paths, guarded by currentPage > 1 so page 1 is never pushed below the first page. In the unsuccessful-reply path I'll show the failure view only when the adapter is null or empty, the same guard onErrorResponse uses. In onErrorResponse I'll also set the footer back to NORMAL so the user can retry.

checkCanDoRefresh currently returns true unconditionally. Instead of writing my own first-visible-item check, I'll delegate to PtrDefaultHandler.checkContentCanBePulledDown, which already knows how to tell whether the content view is at the top. A test should confirm three things. A failed page-2 load leaves currentPage at 1 and keeps the existing rows with no failure view. A failed first load shows the failure view. A pull gesture while scrolled down does not start a refresh.